The frame screen sets view visibility and toast duration with bare integers such as 0, 4 and 8, plus comments explaining what each number means. This is hard to read and easy to get wrong. A reader has to remember that 8 hides a view and 4 only makes it invisible, and one wrong digit silently changes the layout. The same file already uses the named constants in a few places, so the style is mixed. I want every visibility and toast-duration value to be expressed with the framework's named values, with no change in what the screen actually does.

FrameActivity toggles several views: the offline panel frameOffline, the spinner progressBarFrameView, the gift button giftFrameView and the recycler_frameList list. It does this by assigning raw integers to visibility. The retry handler sets frameOffline to 8 and calls Toast.makeText with a literal 0. Two comments exist only to decode those numbers. The ad-dismissed callback, the subscription checks in onCreate-style setup and onResume, the fetchFrameParameters success and offline branches, onAdLoaded, and the connectivity observer all follow the same pattern. Yet the same observer already writes View.VISIBLE for frameOffline, and onAdLoaded logs a comparison against View.GONE. The file is inconsistent even within a single block.

The problem is readability and fragility. The numbers carry no meaning on their own. 4 and 8 are close enough to mistype, and the difference between INVISIBLE (the view keeps its space) and GONE (it collapses) matters for layout. In the success path of fetchFrameParameters the spinner goes to 4, while elsewhere it goes to 8. With names, that distinction is visible at a glance rather than buried in a digit.

My approach is a literal one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and the toast's 0 becomes Toast.LENGTH_SHORT. These are the exact values the framework defines, so runtime behaviour is identical. Once the names explain themselves, the two explanatory comments become redundant, and I drop them. I also considered small helpers such as show() and hide() extensions, or isVisible from core-ktx. But isVisible maps false to GONE and cannot express the INVISIBLE case without a second helper. Helpers would also add new API to a purely cosmetic cleanup. Sticking with the constants keeps the change mechanical and reviewable.

Edge cases are mostly about not changing semantics by accident. The spinner's INVISIBLE in the responseCode "1" branch must stay INVISIBLE, not be normalised to GONE, even though the offline branch uses GONE for the same view. The nullable call findViewById(...)?.visibility keeps its safe-call form. Statements that already use named constants, such as frameOffline being set to View.VISIBLE in the observer, stay as they are. The other comments describing control flow, for example the retry listener being replaced after connection loss or the spinner staying up for non-"1" response codes, still hold and remain.

Nothing else should need to change. View is already referenced in this file, so its import is in place. Toast is already used, so LENGTH_SHORT resolves without new imports. Layout XML, other activities and EditorState are untouched. It may be worth a quick search elsewhere in the project for the same raw-integer pattern, but that belongs to a separate cleanup.

Because behaviour should not move at all, a test should pin down the visible states rather than the code's form. After a retry while online and unlocked, frameOffline is GONE. With cached frames absent, the spinner is VISIBLE while parameters load. On a responseCode of "1", the spinner ends up INVISIBLE, not GONE. When offline, the spinner is GONE and frameOffline is VISIBLE. For subscribed users, giftFrameView is GONE after resume. A Robolectric or instrumented check of these states, run before and after the change, would confirm the substitution is exact.